Tapping the first card on the forms home screen runs a click handler from the Material date picker library instead of the app's own forms navigation. That card should open its form through the same handler the other cards use, so behaviour stays consistent and nothing outside the app is relied on.

In FormsHomeActivity, every card except firstCard gets its listener from FormsHomeClickListener, built with the activity and an index (0, 1 and so on). firstCard instead receives w_2(6, this), imported from com.google.android.material.datepicker. That class is part of the date picker library, its name is unclear, and the arguments come in the opposite order to the app's listener. I can't count on it to navigate to anything in this app. The fix is to use FormsHomeClickListener(this, 6) and drop the unused datepicker import.

I'll keep index 6 because it is the value the old call passed. I still need to check that FormsHomeClickListener really handles 6 and sends it to the intended form, not into a fallback branch. A test should click firstCard and assert that the activity launched is the one mapped to index 6.